The verification terms email popup is hard to read and maintain. Its fragment code calls opaque short-named members (T(), V(), e2(), h2(), t2()) and a helper click extension from an unclear package, where the standard Fragment and DialogFragment APIs already say what is meant. The same opaque names appear in the fragment result interceptor that delivers this popup's result. The popup should behave exactly as it does now: return the typed email to the calling fragment with RESULT_OK, close, and show with a transparent window. Only the readability should change.

Right now the send button is wired through `click` from `s6`. It reads the calling fragment with `T()` and the request code with `V()`. If a caller exists, it calls `onActivityResult` with RESULT_OK and an intent carrying "extra_verification_terms_email", then calls `e2()` either way. `onCreateView` makes the window transparent through `h2()?.window`, and the companion `show` calls `t2(fragmentManager, tag)`. Going by how they are used, these map to `targetFragment`, `targetRequestCode`, `dismiss()`, `dialog` and `DialogFragment.show`. The interceptor applies the same mapping to `T()`, `V()`, `D()` and `l()`, which become `targetFragment`, `targetRequestCode`, `parentFragmentManager` and `childFragmentManager`.

I plan to use the real property and method names, and plain `setOnClickListener` in place of the `click` extension. That drops the `s6.click` import. I still need to check whether `click` adds anything beyond a plain listener, such as debouncing double taps. If it does, a double tap could now deliver the result twice, and I'd rather know that than assume the two are the same. Inside the companion, `newInstance(fragment).show(...)` resolves to the instance method because it has a receiver, so there is no clash with the static `show(fragmentManager, fragment)`. The no-target path must still dismiss, and the comment that mentions `e2()` should say dismiss.

Other callers of these short names elsewhere in the project also need a look. The interceptor's `install` and `onDestroy` must keep registering on both managers and unregistering on the parent manager. A test should check three things: that tapping send with a target delivers the entered email under the extra key with the target's request code and dismisses the popup, that with no target it still dismisses, and that the dialog window background is transparent.